The meeting info screen's presenter is out of step with the data models and the solar-term adapter it builds items for, so it no longer lines up with them. The sports and news contents lists can now be null at the type level. The adapter's description item type has a different name. Doctor entries carry their avatar under a different field, so the wrong image would be preloaded. The presenter needs to build the same description blocks and doctor items as before against the current models, so the screen keeps showing descriptions and doctor avatars correctly.

Today the presenter handles two sources, `sports` and `gynews`. For each one whose `contents` is not null, it walks the entries by index and builds an HTML-ish string. Each title is wrapped in a `#323232` font tag and each content in a `#646464` font tag. In the `gynews` loop, two `<br />` are appended after a content unless `i` is the last index. The result is wrapped in an `ExpandableItemEntity`, with id 1 for sports and 2 for gynews, and added as an adapter description item. For every doctor it creates a `DoctorItem`, preloads the avatar through `AvatarLoader.preloadImage`, and adds the item. The models now declare `contents` as nullable, the adapter names its description item `DescriptionItem`, and the doctor entity exposes its avatar as `head`. The current code references `DescItem` and `headAlt`, so it is out of date.

The `contents != null` check is already there. Kotlin probably won't smart-cast it, likely because the property is mutable or declared in another module. So I assert non-null with `!!` at the size reads and the indexed access. I could capture the list in a local `val`, and that reads cleaner. But I want to keep the loop bodies untouched so the separator logic, `i != gynews.contents!!.size - 1`, stays exactly as it is. The surrounding null check means the assertion cannot fire in this single-threaded build step. The `sports.courses` and `gynews.doctors` branches keep their own null checks unchanged.

Other call sites move with the same model and API changes: avatar loading, share helpers, and user fields. Those are handled separately. A test should build each source with several contents, including an entry with an empty title or an empty content. It should check that the description text has the right font markup and the double `<br />` separators, with none after the last entry. It should also check that the item type and ids 1 and 2 are right, and that each doctor's `head` is what gets preloaded.